The activity logs one address for its server request but actually sends the request to a different, hard-coded address. The debug log therefore misleads anyone tracing network traffic, and changing the configured address has no effect on where the call goes. The request should go to the same address that is built and logged. While this code is open, a few confusing spots should also be cleaned up without changing behaviour: a needlessly concatenated log tag, an empty if-branch around the OpenGL ES check, and a payment JSON object misleadingly named "amount".

In the method that builds the server request, the code fills `params`, logs `UCommUtil.buildUrl(url, params)` under `TAG`, and then calls `HttpInvoker().getAsync` with a literal address string instead of `url`. The log and the real request can disagree. Whatever sets `url` earlier in that method is ignored for the call itself. The fix is to pass `url` to `getAsync`. Then the logged address, apart from its query parameters, is exactly where the request goes. I am not adding a new constant for the address, because `url` is already the value the method prepares and logs, and a second source would bring back the same drift.

I still need to look at how `url` is assigned above, to make sure it holds the full endpoint, path included, that the hard-coded string pointed at. If it holds only a base address, the request would now reach a different path, and the response parsing in `OnResponse` would fail inside its try block. The parameter map and the response listener stay the same. Only the target argument changes.

The other edits are readability fixes that must not change behaviour. `TAG` is built as "_" + "OverSeaGameActivity". Folding it into a single literal gives the same string, so log filters keep working. The GL check uses an empty if-body with all the work in the else-branch. Inverting it to `if (!nativeAndroid.checkGlEsVersion())` keeps the toast and the early `return` on exactly the same condition. In the payment callback the parsed message is called `amount`, though it holds the whole payment payload, and the map is called `playParams`. I rename them to `payJson` and `payParams`. Every key, every fixed value such as "灵玉", "1" and the empty strings, and the final call to `GM.pay` stay exactly as they are. Only the local names change.

For edge cases in the renamed block, a missing key still makes `getString` throw `JSONException`, which the existing catch still prints. I keep that as it is, since reworking error handling is outside this task. The GL inversion has to keep the `return`, or initialisation would go on when the device lacks ES 2.0 support.

For testing, the most useful check is on the request: with a known `url` and parameters, the address handed to `HttpInvoker.getAsync` should equal `url`, matching the base of the logged string. That may need a seam or a mocked invoker. For the refactors, a quick manual run should be enough. Confirm that unsupported GL still shows the toast and stops. Confirm that a sample pay message produces the same map passed to `GM.pay`.